The search result cache is keyed by URL but holds untyped Object values. Every caller has to cast what it gets back, and a wrong value type shows up only at runtime. Callers should put and get lists of query results with compile-time checking and without casts.

SearchResultCache keeps a static LruCache sized at MAX_ENTRIES, mapping String to Object, and getCache() hands out the same raw type. Callers that read a search result probably cast it back to a list of QueryResults. Callers that write can store anything. An unchecked cast like that fails only at runtime, if it fails at all. I'll type both the field and the accessor as LruCache<String, ArrayList<QueryResults>> and import QueryResults from the data.api package. I choose ArrayList over List because that is probably the concrete type callers already hold. The LruCache is a count-based cache with no sizeOf override, so typing it leaves the eviction limit of MAX_ENTRIES unchanged. nonCachedUrls stays untouched.

The real work is in the callers. Every get() that casts from Object should drop the cast. Every put() must pass an ArrayList<QueryResults>. A caller that stores a different type will now fail to compile, and I'll need to check where that happens. A test should put an ArrayList<QueryResults> under a URL key, read it back without a cast, and confirm that eviction still happens after MAX_ENTRIES entries.